Several test classes each define their own private helper that reads a field through the emulator and casts it to an int. FreeKickTest, MatchTest, BubblesTest and KeepyUppyTest all carry the same copy, and more test files may as well. This duplication is noise, and any fix to how fields are read has to be made in every copy. I want one shared way to read an integer field in the emulator test support, with every test using it. What each test asserts, and its behaviour, must stay exactly the same.

Each of these test classes opens with a private static `i (Object, String)` that calls `Emulator.get` and casts the result to `Integer`. In FreeKickTest the helper is used for everything it checks except `screen` and `difficulty`. That covers the `phase` loop condition in `shoot`, the `timeLimit`, `phase` and `attempts` assertions in the menu test, and the `result`, `posY` and `groundOffset` checks in the shot test. MatchTest, BubblesTest and KeepyUppyTest repeat the same body word for word. The duplication exists because `Emulator.get` returns `Object`, and there is no integer-typed accessor beside it.

The fix is to give `Emulator` an `getInt (Object, String)` that does the cast in one place, delete the per-class helpers, and call the new method directly. I could instead make FreeKickTest's `i` package-visible and have the others use it, since MatchTest already borrows `FreeKickTest.place`, `aim` and `shoot`. But that would tie unrelated games' tests to the free-kick class for a reflection utility. Field access already lives in `Emulator`, so the accessor belongs there too. Full calls like `Emulator.getInt (game, "phase")` are longer than `i (...)`, but they read the same as the existing `Emulator.get` and `Emulator.set` calls. A static import would shorten them, but I'd rather keep the style consistent.

Some things must not change. Assertions that compare a field against a boxed `Emulator.get`, such as `screen`, `difficulty` and `gameMode`, stay as they are, because `assertEquals (Object, Object)` already works there. Only the call sites that went through `i` switch over. `getInt` has to behave like the cast did. A field that isn't an `Integer` should fail loudly, not be converted quietly, so the tests keep catching type changes. The loop in `shoot` still stops once `phase` leaves 3 or after 6000 ms of simulated updates, and it now reads `phase` through the new method.

Other test files probably hold the same helper and need the same sweep. I'll search for `(Integer)Emulator.get` across the test tree. No new test is needed. The existing FreeKickTest, MatchTest, BubblesTest and KeepyUppyTest suites should pass unchanged, which shows the accessor returns the same values the old casts did.